The visibility methods on HUD elements take a boolean named `enabled`, but they control visibility, not enablement. This is confusing, especially in `Button`, where the parameter sits next to the `visible` field. In `TimerDisplay` and the related HUD classes, the `setVisible` and `setVisibleFaded` parameter should be named for what it means. Behaviour should stay exactly the same.

In `TimerDisplay`, `setVisible(boolean enabled)` passes the flag to `super` and then to each digit sprite and the colon. `setVisibleFaded` does the same, also forwarding `fade`. The name `enabled` is misleading because the base `HudElement` stores it in `this.visible` and uses it to drive `node.setActive`. Nothing here enables or disables input. I'm renaming the parameter to `visible` in `TimerDisplay`, `NumberDisplay`, `ToggleButton`, `SelectorButton`, `Button` and the base class, so the overrides and their parent use the same name. The other option is to leave the overrides alone and rename only the base method. That would keep the mismatch and save almost nothing.

The one real hazard is shadowing. `HudElement` has a `visible` field, so any body that reads the field has to qualify it as `this.visible`. In `Button`, the check `enabled && !visible` becomes `visible && !this.visible`; written unqualified it would always be false. The base class already assigns `this.visible = visible`, so that is fine. `TimerDisplay` never reads the field and only forwards the parameter. Other subclasses that override these methods probably need the same rename, so I still need to check them. A test should hide and then reshow a pressed `Button` and confirm it returns to its up texture.